The splash screen still relies on helper classes from an old, scattered package layout, while the rest of the app now shares them from one common core package. It also decides whether to show the app-open ad from a remote-config field that no longer matches the one that controls AdMob ads at app start. The splash should use the shared helpers and be gated by the correct remote-config flag.

Right now the splash activity imports TranslationSpeaker and UrlOpener from the util package. It calls TranslationSpeaker.init with the application context during window setup and TranslationSpeaker.stop in onPause. It loads the app-open ad only when configObj?.appOpenAd equals exactly 1. The helpers are moving into app.core, where TranslationSpeaker is reached through its shared instance, so I repoint both imports and route init and stop through TranslationSpeaker.instance. HomeActivity is making the same move for its helpers, and it is also switching from unclear short type names to the real Google Mobile Ads classes. Any other callers of these helpers probably need the same import update, and I still need to check them.

For the ad gate, I swap appOpenAd for isAppStratAdsAdmob and keep the comparison exactly as it is. Only a value of exactly 1 loads the ad. A null config, or any other value, still falls through to return@launch, and the 15 s timeout is what leaves the splash, as the comment says. A test should pin down three things: the ad loads only when the flag equals 1, a null config or another value reaches the timeout path, and onPause still stops the speaker.